When the lottery tab is tapped before its prize list has loaded, the tap is refused and nothing happens, so the user has to tap again. Likewise, reopening the app with the lottery as the last recorded tab does not bring it back. The lottery tab should open by itself once the list arrives, both after an early tap and on reopening.

The current main-screen test works around the refusal. It keeps clicking ll_home3 inside idleUntil until HomeFragment3.homeFragment3 appears among the fragments. Its tab loop ends on index 3, so the reopened MainActivity only ever restores a plain tab. That hides two gaps. An early tap on the lottery tab is dropped instead of remembered. A recorded tab index of 2 cannot be restored while the lottery fragment has no data. The fix probably belongs in MainActivity's tab switching: it should hold the pending lottery selection and apply it when the prize list callback lands, rather than just refusing it.

The test then stops retrying. It waits for the fragment and asserts tab 2 is selected from the single earlier tap. The loop now ends on 2, so app.getTabIndex() records the lottery. A freshly built activity must wait for the fragment and come up with 2 selected. The loop's other taps still have to select immediately and update getTabIndex.